The callback that receives an issues response is wired to the old issues list: it treats its target as an issues view model and shows results or an error there. The payment screen needs to get this response instead. On success it should store the issues and response info and then decide issue access. On failure it should show a network error that offers a retry. The service-change callback also has to update the fragment's ad provider and refresh its list directly.

For kind 8 in `m`, the code casts `target` to `IssuesViewModel` and clears `isLoading`. It then copies issues, count and meta into `getQuery()`. A meta "result" of exactly "0" leads to `showResults(null, null, true)` and a return. Anything else, including a null response, ends in `showError(true)`. I am pointing the cast at `app.payment.PaymentViewModel` and keeping the same control flow. I still set `isLoading` to false first, and only a "result" equal to "0" counts as success. On success I replace `getIssuesResponse().issues` by clearing it and adding the new ones, so stale issues do not pile up. I merge `responseInfo` with `putAll`. That means keys from an earlier response that the new one lacks probably survive, which is worth a look. Count is no longer copied. Success calls `handleIssueAccess()`. Failure navigates with a network-error event whose retry runs `loadIssueData(true)`.

In the service callback, a null current service still does nothing. Otherwise I set the service on `fragment.adProvider` and call `adapter?.refresh(true)`, since the adapter may not exist yet. Tests should pin down several cases. A null response and a non-"0" result must navigate to the error and not call `handleIssueAccess`. A "0" result must replace the issues, skip the error, and call `handleIssueAccess`. The retry must call `loadIssueData(true)`.